The network client accessor is reached through a class and methods with unclear names (x00.OooO0oO(), x00.OooO0OO()). That makes every API call site hard to read. Call sites should say plainly which service instance they use, so the request code is easier to follow and maintain.

BalanceActivity's loadWithdrawInfo calls x00.OooO0oO().getWithdrawInfo(), composes it with RequestUtils.ioSchedulersTransformer() and subscribes with an r00.OooO00o subscriber. The same x00 pattern runs through many activities and helpers. There are two accessors. OooO0oO() serves calls such as getWithdrawInfo, focusCircle and createPayRecord. OooO0OO() serves getUserDetail in VipDetailActivity. Nothing at the call site says which backend service each one returns. I'm renaming the holder to ApiClient, with OooO0oO() becoming getService2() and OooO0OO() becoming getService().

The risk is swapping the two accessors. Each call has to keep its exact mapping, or requests silently hit the wrong service interface. That would probably still compile only when both interfaces declare the method. This is a pure rename, so the subscribers, transformers and the e00 checks stay untouched.

Every import of androidx.core.util.x00 has to move. That includes other files I still need to sweep. A build that compiles cleanly confirms that no x00 reference is left. A quick check should also confirm that the withdraw info still loads on the balance screen.